The pager adapters, StudentPagerAdapter among them, extend a support-library class named `ai` and override a method named `a`. That reads poorly and ties the code to unclear names. They should use the real FragmentPagerAdapter API. Callers also need a way to get an already-created page without triggering its creation.

StudentPagerAdapter extends `ai` and overrides `a(int)`. Tab 0 lazily builds a TrialListFragment, and the other tabs build a CourseManageFragment. Each one is cached in a SparseArray keyed by position. The names `ai` and `a` are unclear. Switching to FragmentPagerAdapter and `getItem` makes the intent readable. It should bind to the same contract, but that needs confirming against the support library version in use. The sibling adapters (CoursePagerAdapter, CoursePagerAdapter2–4, CourseTabPagerAdapter, StudentDetailPagerAdapter, FragmentSparsePagerAdapter) get the same rename so the package stays consistent. Callers that used `a(...)` or `af` probably need updating too.

Callers that want a page, for example to refresh it, should not go through `getItem`, because that creates and caches the fragment as a side effect. I will add `getFragment(int)`, which only reads the cache and returns null if the page has not been built yet. Callers must handle that null. A test should check that `getFragment` returns null before `getItem` runs. After `getItem` runs, `getFragment` should return the same instance, and repeated `getItem` calls should also return that instance.